When the user denies the required permissions, the splash screen shows its "permission required" toast through an opaque utilcode call, `bf.a`. Other screens use readable `ToastUtils` calls. Switch this to the library's named short-toast API so the code is readable and consistent across the app, and keep the behaviour unchanged.

In the permission callback, when the grant succeeds the splash screen sets `have_permission` and calls `loadAppConfig()`. Otherwise it calls `bf.a(getString(R.string.permission_for_all))` and then `finishDelayed()`. The name `bf` is unclear and says nothing about what the call does. Elsewhere in the app the same toast helper is being moved to `ToastUtils.showShort`. So I import `com.blankj.utilcode.util.ToastUtils` in place of `bf` and call `showShort` with the same string. `showShort` is the natural choice because it is the named short-duration variant the other files are switching to. The import of `v` and its other uses stay as they are.

This depends on `bf.a` being the short toast. The sibling files swap it for `showShort` one for one, so that probably holds. The message resource and the `finishDelayed()` call stay the same, and no new logic is involved. If anything is tested, it should be that denying permissions still shows the `permission_for_all` text and the activity still closes after the delay.